The view binding classes, NumberStatsBinding among them, are written against two helpers named a_2 and b_2 in package j5. These names say nothing about what they do. Every binding implements a_2 and looks up each child through b_2.a, so a reader cannot tell from the code that these are the standard view-binding contract and child lookup. The bindings should express that contract and lookup plainly, the way any Android developer expects to read them. Their behavior must stay the same: each required view is checked, and the missing-id reporting still works as before.

Today NumberStatsBinding declares that it implements a_2 from package j5. Its bind method walks a labeled block called missingId. For each required view it sets id to the resource id, fetches the child with b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The ids are first_stat_layout, first_stat_value, second_stat_layout, second_stat_value, third_stat_layout, third_stat_value, summary_layout, summary_label, summary_value and info_text. The casts are LinearLayout, NumberTextView, ConstraintLayout and TextView. The comments already state the contract. Every view is required. The value ids must be NumberTextView or a ClassCastException is thrown. info_text is also bound as nicknameView by ProfileFormBinding2.

The problem is readability, not behavior. a_2 and b_2 are unclear names, and their meaning has to be inferred from how they are used. a_2 is the interface that every binding exposes. b_2.a is a nullable lookup of a child by id. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I map them directly: the class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. findChildViewById returns null for a missing view, as the existing null checks expect. In the ProfileHeaderBinding sibling it is used without casts, because it is generic. Here I keep the explicit casts. They are harmless and keep the ClassCastException behavior the comments describe for the NumberTextView ids.

I could add a local wrapper that keeps the j5 names and delegates to the library. I prefer depending on the library types directly. A wrapper would keep the opaque names in the call sites. It would also leave the bindings incompatible with any code that expects the standard ViewBinding type. The library already ships exactly this contract, so a second copy is not worth keeping. I also leave the missingId block and its break structure alone. The error path still depends on id holding the first missing view when control leaves the block, and the RoomBinding sibling keeps its do-loop form on the same basis.

This only works if every binding moves together, because anything typed as a_2 must now accept ViewBinding. RecordListBinding, RoomBinding and ProfileHeaderBinding get the same import and interface swap. The remaining bindings need the same treatment. Any caller that stores or passes bindings as a_2 still needs a look, and I should check whether the j5 helpers can then be deleted. The build must also declare the androidx viewbinding dependency, which probably means enabling viewBinding in the Gradle configuration.

For tests, I would inflate the layout and confirm that bind returns non-null fields for all ten views. Removing one required view should make bind throw, with the message naming that view's id. That pins down that findChildViewById returns null for a missing child, just as the old lookup did. A case with a plain TextView under a value id should still throw ClassCastException. A compile-time check that NumberStatsBinding can be assigned to ViewBinding covers the interface change.